The list menu screen still uses the old `com.core` data and menu classes and their method names. The rest of the app now shares one base library for response parsing, menu trees and menu items, and the activity helpers for toast messages have been renamed. As a result this screen no longer builds alongside the others. It needs to work against the shared library and the current activity helpers. Menu loading, the stock and fund news links, the version check, trade logout and the account label must all behave exactly as they do today.

This activity still imports `ResponseData` and `ResponseParser` from `com.core.data`, `MenuNode` and `MenuTree` from `com.core.menu`, and `MenuItem` from `com.core.model.item`. The files it works with are moving to a single set of homes: `com.base.protocol` for the response classes, `com.base.menu` for the tree, and `com.base.model.menu` for `MenuItem`. `SessionState` and the fund pages are moving there as well. While this file keeps the old imports and the old method names, it cannot compile next to them. So the job is to port it, with no change in behaviour.

Most of the work is renaming calls to match the cursor-style API of the shared `ResponseData`. The row loop in the menu response handler calls `size()`, `rewind()` and `isEnd()`, and reads columns with `getColumn` and `getFlag`. These become `getRowCount()`, `moveToFirst()`, `isAfterLast()`, `getString(n)` and `getInt(n)`. The fund records used for the account label read `getText("custname")` and `getValue("fundid")`, and both become `getString`. The request-parameter helpers on `ResponseParser` become `getParam` and `getIntParam`, keeping the default of 1 for `isform`. The final `network.setRoot(null)` becomes `network.build(null)`. Outside this file, the base activity's `showMessage` and `showResourceMessage` are now `showToast` and `showToastRes`.

I could add a thin adapter that keeps the old names and forwards to the new class. That would only delay the problem and leave two vocabularies in the codebase. The other files being moved call the new names directly, so I'll do the same here.

The edge cases sit where two old methods collapse into one new one. `getFlag(5)` is ORed with `0x100` to form `item.flags`. I need to check that `getInt(5)` returns the same value for the flags column, including when the cell is empty or not numeric. Otherwise menu items could lose or gain flag bits. The same goes for `getText` and `getValue` on the fund records, which may have handled a missing key differently. If `getString` returns null instead of an empty string, the label would read "null". The loop now starts with `moveToFirst()`, so I should confirm that it lands on row 0 the way `rewind()` did. I also need to confirm that whatever advances the cursor inside the loop still works with `isAfterLast()`, or the loop could stop early or never end. `getIntParam(requestData, "isform", 1)` must still fall back to 1 when the key is absent.

Other things need a look as well. `network` is probably a `MenuTree`, and I need to check that `build(null)` does the same reset that `setRoot(null)` did. Otherwise later menu loads could keep stale nodes. The string resources `trade_not_login` and `trade_logout_success` and the literal Chinese messages stay as they are. Only the helper that shows them changes.

A test should feed a small menu response with a few rows into the handler. It should check that each `MenuItem` gets the right title and code, that the access path splits at the first "?" into action and params, that flags equal `0x100` ORed with the column value, and that ids are shifted by the base. For the stock news branch, it should check that a request missing `isform` produces "isform=1" in the built params. It should also check that the account label still shows the customer name and fund id separated by a space.